Running a query on the ECM console's SQL query page goes wrong when a numeric column's name ends in TIME, for example SELECT 5 AS ELAPSED_TIME FROM dual. The page treats the value as a timestamp instead of showing it. Such values should appear as they are, and the result should still display and sort properly.

SqlQueryResult seems to decide that a column is a date from its name: one ending in TIME is formatted through Timestamp.valueOf(ts). For a plain number like "5", Timestamp.valueOf throws IllegalArgumentException, and nothing catches it, so the page breaks. I plan to wrap that conversion and fall back to the raw string when it fails. Tightening the name check would be fragile; trying the parse and accepting failure handles every non-timestamp value. The sort comparator has a related problem. In its catch path it uses string order only when both dates parsed, and if d1 is null, d2 is never tried. I want d2 parsed as well, and string comparison used whenever both or neither parse, so that mixed columns sort consistently.

In EcmAreaTest, deploymentsShowTheInventory should post that ELAPSED_TIME query and check that the page contains a row cell holding 5. That pins down that the value is passed through unchanged and that the page renders. I also update the test's comment to mention the case.